The app can't refresh feeds on its own. There is no way to start a background fetch of the configured feeds, store the new items, and tell the open article lists to reload when it finishes. Nor is there a single place where the user's reading preferences (hide read, sort order, default layout) are kept. Both are needed before anything can be synced and the results shown. Screens and tests also need to be able to ask whether a sync is still running.

Right now the application object builds the theme manager, the search config, the database and the forum pieces in onCreate, and initializes Fresco. There is no sync service, no preference holder and no feed query layer hanging off it. The screens reach shared state through this object, so the new pieces belong here as plain public fields like the existing ones: preferences, feedQueryRepository, syncManager, plus a refreshAction string built from getPackageName() with ".REFRESH" appended. Using the package name keeps the broadcast name specific to this app. SyncManager already sends it restricted to our package, so lists register for that action. I'm building preferences before the database in case anything in the database or repository wants to read it. The repository and sync manager come after the database, because SyncManager reads feeds from appContext.database on its executor thread.

I'll also add getSyncState() so callers don't have to reach into syncManager.syncState directly. It returns the counter of syncs requested and not yet finished. That counter is incremented before the task is queued and decremented in a finally block, so it goes back to zero even when a fetch throws. A test can therefore call syncAll(true) and poll until getSyncState() is zero. The test should pin down that items actually land in the database and that a second sync doesn't duplicate items already stored for a feed. The FeedQueryRepository constructor still needs a look for what it expects from the context.